Choosing an equalizer on the volume screen does not publish it. VolumeViewModel2.applyEqualizer launches the wrong coroutine, and the publishing coroutine is tied to a different view model. The equalizer a user selects should reach observers of equalizerFlow, so the rest of the UI reflects it.

PublishSelectedEqualizer holds a VolumeViewModel and emits $equalizer on its equalizerFlow. The emit call passes only the value and not the running continuation, so the suspending emit is not wired to this coroutine. Meanwhile VolumeViewModel2.applyEqualizer launches HomeStateCollector on the IO dispatcher in the view model scope, which is probably the wrong job for this task. I'll retype the captured receiver and constructor parameter to VolumeViewModel2 and pass `this` as the continuation to emit. Then applyEqualizer can launch PublishSelectedEqualizer directly. PublishIndex has the same two problems, so I'll make the same change there. I'm keeping these small coroutine classes instead of folding the emit into the view model, so the launch sites stay as they are.

Other references to these constructors still need a look. The equalizer is still emitted without a null check. A test should call applyEqualizer with a given Equalizer and assert that equalizerFlow emits that same instance. A second test should check that PublishIndex emits a negative index unchanged on levelFlow.